With 仅应用于这本书 switched on, the custom theme editor (阅读主题 → 自定义) shows the wrong colours: after I pick a book-only background or text colour, the 文字颜色 and 背景颜色 rows still show the default settings' colours instead of the ones I just applied. The theme chips also label the other layer as 本书, which is backwards. The rows should show the colours actually in force for this book. The chip that marks the default setting should read 默认.

showCustomTheme now takes its colours from local when local is non-null, and from defaults otherwise. The parameter names are misleading. defaults carries the settings in force, which with 仅应用于这本书 on are the book's own. local is the default-settings layer underneath. So when the book has its own settings, the rows read the default layer's ReaderCustomColors, and a freshly picked book-only colour never appears in its row. The fix is to read getCustomColors from defaults only and never from local for the rows. I keep the local parameter so the signature and callers stay the same, and I rewrite the doc comment to say which layer each argument is. The picker's 确定 path already builds the new ReaderCustomColors on defaults, so it stays as it is.

ReaderChoice has the same confusion. Its local index is the default setting, so its chip suffix should be " · 默认" rather than " · 本书", and its comment needs the same correction. A test should turn on 仅应用于这本书 and set 背景颜色 #336699 and 文字颜色 #112233. It should then check that the rows show those values, that the reader label reads "字号 18 · 自定义 #112233 / #336699", and that "纸张 · 默认" appears. Finally, opening another book should still show plain 纸张, which confirms the colours stayed with the one book.